The calibration stop listener, like the rest of the measurement-stop code, depends on opaque short-named emitter and disposable types and calls methods named only b() and e(). Nobody can tell what these calls do without digging, and the listener cannot line up with sibling classes that are moving to the standard RxJava 2 emitter and disposable types. I want it expressed in those standard types, with stop and calibration behaviour left exactly as it is.

Today CalibrateStopListener keeps the StopMeasureSubscriber and an emitter of type f.a.e_2, which is unclear. When the device answers, both branches release subscriber.calibrator.measureDisposable the same way: if it is non-null and b() returns false, they call e(). On the error branch this cleanup runs before onError so the state is freed even though the stream ends in error. On the other branch it follows emitter.onNext with a 147 response. From that pattern, b() is the "is disposed" check and e() is "dispose", so I map them to isDisposed() and dispose(). The emitter field and constructor parameter become io.reactivex.ObservableEmitter. The stopAcked comment stays, since nothing here sets it.

I keep the emitter raw rather than typing it ObservableEmitter<CSMeasureResponse> as StopBpListener does, because the current e_2 is raw and I only want to rename types, not tighten them. This class cannot move alone. StopMeasureSubscriber passes its emitter into these listeners, so its subscribe signature has to take the new type in the same step, along with StopMeasureListener and StopBpListener. I still need to check that calibrator.measureDisposable is declared as io.reactivex.disposables.Disposable, or the new method names will not compile. The main check is that everything builds. Beyond that, a test should confirm that a stop reply disposes measureDisposable only when it is not already disposed, that the error path still cleans up before onError, and that the other path still emits 147.